In the paint-contiguous tool's fill routine, the local boolean that records whether the 8-neighbour option is selected is named `singleScanline`. Nothing about it concerns scanlines: it only decides whether diagonal neighbours are visited and whether four or eight neighbours are considered per pixel. The misleading name has already needed an explanatory comment, and it invites mistakes whenever someone touches the several fill loops that pass it along. Please give the variable a name that says what it means. The fill behaviour must stay exactly as it is for both the 4- and 8-neighbour settings.

In the fill routine the code reads `neighbour8Button.isSelected()` into a boolean called `singleScanline`. That value picks `maxNeighbours`, eight or four, and sizes the reusable `neighbours` array. It is also passed to `Geo.fillNeighbours` inside each of the per-pixel loops, which fills that array with the coordinates of the pixel's neighbours. The comment beside it admits the mismatch: it says the variable holds the 8-neighbour choice. A reader who trusts the name will assume some scanline-based fill mode, which this value never controls.

The fix is a plain rename to `eightNeighbours`, applied at the declaration, in the `maxNeighbours` ternary, and in every `Geo.fillNeighbours` call. I keep the comment but reword it to use the new name, since the sentence about diagonal neighbours is still useful. I considered dropping the local and reading `neighbour8Button.isSelected()` at each call site. I am not doing that, because the value should be captured once before the loops so that every loop sees the same choice, and so that `maxNeighbours` and the array size agree with what `fillNeighbours` fills. Changing the parameter name inside `Geo.fillNeighbours` is a separate matter. Its signature should be looked at too, and if it carries the same misleading name it is worth renaming there as well.

Nothing else has to change. The boolean's value, the 8/4 choice and the neighbour array size all stay the same. The thing to be careful about is completeness: every use of the old name must be updated, or the code will not compile. A compile failure makes a missed site obvious. The real risk is a near-miss, where a call is accidentally switched to a different boolean. So I check that every `fillNeighbours` call in the routine ends up taking `eightNeighbours`.

Since the behaviour must not change, a test should pin down what a fill covers under both settings. A good case is a shape where diagonal connectivity matters, such as a checkerboard or a diagonal line of same-coloured pixels. With the 4-neighbour option the fill should stop at the diagonal gaps. With the 8-neighbour option it should cross them. Checking both the painted pixels and the reported affected area for each setting confirms the rename altered nothing.